When the attachment-file loader in this DAO finishes one version group and moves to the next, it records that version's row range, its full entry list, its file-only list and its validity flag. Today that bookkeeping is written out three times, in two different styles, and one copy is the only one that explains what the two arrays mean. Any fix to how a version is recorded has to be made three times, and the copies can drift apart. The three places should share one version of this logic, and what gets recorded must stay exactly the same.

The loader walks the result rows and tracks the version currently being collected through `previousVersionNum`, `rowIndex`, `fileList`, `fileOnlyList` and `isAllFileValid`. It closes a version group in three places: in one branch inside the loop, when a new version number starts right after `setStartAt`, and once after the loop for the last version. Each time it sets the range on `attachmentRowFilterInfo` to `rowIndex` minus the start recorded for `previousVersionNum`. It then passes two `IDFileName[]` arrays to `attachmentVersionInfo.add`, which are every entry of the version including URLs plus the non-URL files only (those without file flag 1). Last, it calls `attachmentVersionInfo.set` with the validity flag.

The first copy builds the arrays with `toArray`. The other two copy element by element in for loops and go through a method-level `range` variable. Only the middle copy carries the comment explaining the two arrays. The results are the same, but the code is needlessly different, and that is the maintenance problem.

I'll pull the shared steps into one private static method on this class. It takes the filter info, the version info, the version number, the current row index, the two lists and the validity flag. I'll use `toArray` with a presized `IDFileName` array, as the first copy already does. That yields arrays of the same length, holding the same elements in the same order as the hand-written loops, and an empty list still gives a zero-length array. The comment about what the two arrays hold moves into the method's Javadoc, so it is no longer tied to just one call site. With the range computed inline there, the method-level `range` local has no remaining use and goes away.

The method will take `List` parameters rather than `ArrayList`, because it only needs `size` and `toArray`. I need to confirm that `java.util.List` is already imported, since `loadTableByBatch` uses `List<CMObjectID>`, and that `AttachmentRowFilterInfo` and `AttachmentVersionInfo` are the declared types of the two locals. Resetting `fileList`, `fileOnlyList` and `isAllFileValid` after a save stays at the call sites, because the final save has nothing to reset. Also, `setStartAt` for the new version still runs before the save in the middle case. That is fine, because the range reads the start of `previousVersionNum`, not of the new version.

I also considered handing the helper the whole set of loop state, or turning the loop state into a small object. That would reach further than this cleanup needs and would make the diff harder to check for unchanged behaviour. Passing values keeps each call site readable and makes it plain that nothing about ordering has changed. The related changes elsewhere take the same approach, with a shared IDName matcher in the filter handlers and a delete-flag reader in the cache manager.

A test should load an object with several versions, some containing URL entries, and check the following for each version. The start and range should partition the rows, the full array should include the URL entries, and the file-only array should leave them out. The validity flag should reflect only that version's files and not leak into the next. The last version, which is closed after the loop, should be covered, and so should the branch-internal path. A version with no file-only entries should come out as an empty array, not null.